Editing the UDP idle timeout of a manual server does not work. The form's update for that field goes through a mask-based static copy call on ManualServer that Java code cannot rely on. Setting this value should return the same server with only udpIdleTimeout changed and every other setting kept, so users can adjust the timeout without losing or corrupting the rest of the server's configuration.

Case 0 of FieldUpdater calls a static ManualServer.copy with placeholder nulls and falses plus two trailing ints, -524289 and 32767. The current comment says the first mask clears only bit 19, so the 20th parameter takes value and the rest are kept. That is the shape of Kotlin's synthetic copy$default, which Java cannot call, so this path is unreliable. The same problem shows up in ConfigEditLambda, where the boolean cases now go through small with-helpers on ManualServer. I could add another helper of that kind for udpIdleTimeout, or move this callback into Kotlin the way the KCP callbacks were moved. Since udpIdleTimeout is a plain value, though, I can call the instance copy with every field passed explicitly and put this.value in the 20th slot. That needs no change to the data class.

The risk is argument order. The 47 arguments must match the constructor exactly, from protocol through customJson, and the boolean fields uot, multiMode and allowInsecure must land in their own slots. The call also has to be updated whenever a field is added. A test should build a fully populated server, apply the update, and check that only udpIdleTimeout differs from the original.